The DropDownMenu constructor reads its styled attributes with hard-coded numeric indices such as 9, 0, 7 and 8. A comment in the code admits that these numbers follow the attribute order in the styleable declaration. If anyone reorders, adds or removes an attribute there, each color, size, height and icon is silently read from the wrong slot, and the menu renders with the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered, so that editing the attrs file can no longer quietly break styling.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu. It then pulls each value by a raw index. The underline color comes from 9, the divider color from 0, the selected and unselected text colors from 7 and 8, the background from 2, and the mask from 1. The text size and height come from 5 and 3, and the selected and unselected icons from 4 and 6. The comment above this block says these indices are positional. Nothing ties them to attribute names, so a reorder in the declaration gives no compile error and no runtime failure, only wrong colors or sizes.

The fix is to use the generated index constants that aapt already produces for each attribute, named in the form DropDownMenu_<attr>. These are resolved by name at build time, so they track the declaration automatically. If an attribute is renamed or dropped, the build fails instead of reading garbage. I considered keeping my own named constants in the class, but that only moves the ordering assumption somewhere else. The generated constants are the usual idiom. I need the exact attribute names, which appear to be ddunderlineColor, dddividerColor, ddtextSelectedColor, ddtextUnselectedColor, ddmenuBackgroundColor, ddmaskColor, ddmenuTextSize, ddmenuHeight, ddmenuSelectedIcon and ddmenuUnselectedIcon. I should check each one against the attrs file, because the current numeric mapping only implies which name belongs to which index.

The fallback defaults and the recycle call stay exactly as they are. That includes the note that 14 and 45 act as raw pixels when the attributes are missing. The stale ordering comment goes away, because it no longer describes anything. A good test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value. Ideally the same test runs again after shuffling the styleable order, to show the mapping holds.